The UI tests repeat the same setup steps in file after file. Creating a server account that is not signed in, opening someone's user page and waiting for it to load, and reaching a screen from Settings are each written out by hand in every test, with small differences. CallStartTest has its own private user-page helper and borrows account creation from CallSteps. Other tests use their own Steps helpers or raw server calls. These steps should be shared in one place so each test reads as the journey it checks.

CallStartTest has a private userPage helper. It fires Navigator.openUserHome for the user's id, builds the next started UserActivity through Robolectric, and waits until the page's texts contain the user's userNickname. Account creation without sign-in comes from CallSteps.user. BlockTest does the same job differently: it opens the user page and waits for btn_attent to become visible. VisitorsTest creates accounts with app.server.users.create and puts the fields on afterwards. So "a user's loaded page" and "an account that isn't me" each have several meanings, and they can drift apart.

I am moving these steps onto TestApp, since every test already holds it as a rule. There, signIn already creates the account, applies the profile fields and saves the session. I am splitting it into user(mobile, fields...), which only creates the account and applies the fields, and signIn(user), which does the device-side login. The old signIn(mobile, fields...) becomes those two calls, so existing callers keep their behaviour. userPage becomes a static helper on TestApp, and open, row, toast and a fromSettings navigation step move there too. That is why the social tests switch their static imports from Steps to TestApp. I prefer this to promoting CallSteps or Steps, because those belong to one feature area each.

One edge case: waiting on the nickname text only works if the user has one. BlockTest's user has a userNickname, but CallStartTest's users get only sex from the helper, so I need to check what the server gives them by default. CallSteps.user and the old Steps helpers probably lose their last callers and can then go. The tests themselves pin this down: the call tests should still ring her and still show the busy toast when started from the shared page helper.